The documents pipeline integration tests cover only a few cases. Several paths that cashes rely on are untested, and some of them are broken. A receipt sent again with load off is not removed from the server. Withdrawal banknote inventories are lost or stored without a link to their withdrawal. A file that cannot be read is treated as an empty file instead of a failure.

The tests should cover these cases, and the code should pass them:
- refunds with KM3 rows, and Z-reports closing shifts as valid or mismatched
- withdrawals, introductions and standalone payment transactions
- removal of a resent receipt
- card-module messages for cancelled gift and bonus card sales
- reopening a closed operday
- handling of unreadable files and cleanup of old processed files

I want the integration suite to send real transfer objects through `send`. Then it should check the stored entities, so each scenario runs through the whole pipeline and not just one unit. The scenarios I picked exercise the code paths that cashes actually use. Writing them exposes several defects that have to be fixed in the same pass.

The first defect is receipt removal. `ODDocumentsRemover.visit(ODPurchaseEntity)` reloads the purchase with `em.find` by its id. A purchase that arrives from a cash has no server id, so nothing is found and nothing is removed. A resent receipt with `load = false` therefore stays in the database. The stored purchase can be identified by its number plus its shift's `numShift`, `cashNum`, `shopIndex` and `fiscalNum`. I will query by those fields and remove every match. If nothing matches, the receipt is already gone and the loop is simply empty. The test sends a sale, confirms it is stored, sends the same sale with `load` false, and expects no purchase left for that cash.

Withdrawals have two problems. `WithdrawalEntityDeserializer` never reads `inventories`, so the banknote counts never reach the saver. I will read each entry's `count`, its `bankNote` value and the banknote's currency `guid` and `name`. The other problem is in `ODDocumentsSaver`. It merges the inventories with `setWithdrawal(null)` and persists the withdrawal only afterwards, so the inventories end up detached from their withdrawal. The withdrawal has to be persisted first and the link kept. The comment there needs to say so. The test should check three things for the withdrawal:
- `valueBaseCurrency` equals the sum of count times banknote value over its inventories
- every inventory's currency resolves to "RUB"
- it is stored in the same send as an introduction and a payment transaction, and that transaction is queued as an `ODBankCardPaymentTransactionEntity`

For unreadable files, `ReportShiftEntityDeserializer.readNewFile` catches `IOException`, prints a message and returns whatever it has. The caller cannot tell a garbage file from an empty one. I will declare the exception and rethrow it, so the caller probably marks the file with an error. Callers of `readNewFile` still need a look to confirm they handle the new checked exception properly. The test writes a garbage file and registers it. It then expects three things: status `FILE_TRANSACTION_ERROR`, an `ODNotProcessedInboundFileEntity` entry with the file's name, and the file still on disk. In the same test, a successfully processed file with `receiveDate` backdated by 73 hours should be deleted, both its row and its file. That deletion is asynchronous, so the test polls for a while before asserting.

The remaining scenarios mostly pin down behaviour I expect already works, but which has no coverage. In the refund case, the refund gets its own KM3 row. Two cashes close with Z-reports: one matches its purchase and refund totals and ends in shift state 1, and the other mismatches and ends in state 3. I will also check each KM6 shift start date and the cash purchase and return sums in the validation status. For a cancelled sale paid by gift and bonus cards that also sells a gift card, there should be `OPurchaseToCardsMessage` messages for both payment cards and the sold card. To support this, the `giftCardPosition` fixture needs a name and a measure, which I share with `position` through a small helper. The last scenario closes an operday directly in the database and then sends another document for that day. It must come back open.

Each test uses its own day and cash number, so their data does not collide. The tests that read lazy collections do so inside a transaction and roll it back afterwards.